The brush settings model stores its stroke path data (spacing, jitter, fall-off) in a type called Vector3Params2, a name that says nothing about what it holds. The type should be renamed to describe stroke path parameters, so brush code is easier to read and maintain.

Right now BrushSettings keeps its strokePathAttribute field as a Vector3Params2. The getter lazily creates one when the field is null, and the setter accepts one. That class holds spacing, jitter and fallOff, and its own doc comment only says it has the same x, y, z layout as Vector3Params yet is a separate type. The name hides its meaning, and anyone reading BrushRepository.toBrushSettings has to open the class to learn these are stroke path values. I'll rename the class itself to StrokePathAttribute, in the same package, and update the field type, getter, setter and lazy construction in BrushSettings.

The field keeps its @SerializedName("strokePathAttribute") annotation, and the class keeps the public fields spacing, jitter and fallOff. Because Gson matches those names and not the class name, existing serialized brush settings should still load. BrushRepository needs its import and local variable type updated. I should search the rest of the project for any other Vector3Params2 references. A round-trip serialization test pinning the JSON keys would confirm nothing shifted.